The view binding classes in app.ui.binding have generic numbered names like ThreeTextBinding2, which say nothing about the layout they bind. The transaction history list should use a binding named for its purpose. That makes the code easier to read and makes wrong layout reuse easier to spot.

Right now TransactionHistoryAdapter inflates rows in createRealViewHolder through ThreeTextBinding2.inflate and hands the result to TransactionHistoryItemViewHolder. That view holder's constructor is typed to ThreeTextBinding2. The name only says the layout has three text views, not that it is the transaction history row. The same pattern appears elsewhere, for example ListItemBinding6 and ImageCardBinding4, so I'm giving each binding a name that matches the item it serves. Here that name is ItemTransactionHistoryBinding. It still inflates the three-text layout, with a LinearLayout root and firstText, secondText and thirdText as AppCompatTextView, and it is inflated without attaching to the parent.

This is purely a rename. The adapter keeps its inflate call with attachToParent false, and it changes only its import and the type it inflates. The view holder's constructor type has to change in the same step, or the two won't compile together. Any code that still references ThreeTextBinding2 probably needs a look as well. A test should check that a row inflates and binds all three text views without throwing. It should also check that setInfo still fills them as before.